The per-user database upgrade that applies SQL files from the assets' sql folder is fragile. The files are applied in whatever order they come back from reading the folder, not in version order, so a later script can run before the one it depends on. If a statement fails partway through, the earlier statements have already been committed, and the next attempt re-runs them from the start, which can fail on objects that already exist. The upgrade should apply pending versions in ascending order and be all-or-nothing. Reading each SQL file should also not leave its reader open.

Right now upgradeDb reads the current index with getDbUpgradeIndex and gets the list from readUpgradeSqls. It then walks that list in the order it came back, running every non-empty statement of each version above the index, and raises maxVersion as it goes. The versions come from file names ("3.sql" becomes 3). The order of the list probably follows the asset listing, which need not be numeric. So version 10 may run before 2, and the version order I rely on isn't guaranteed. Each execSQL also commits on its own. The existing comment says the index is saved only after every pending statement runs, and a failure means everything pending runs again from its first statement. Without a transaction, that re-run hits statements that already took effect.

I'll sort the list by version before the loop, using a plain Comparator that compares the long version fields without subtracting, so there is no overflow. Then I'll wrap the loop in beginTransaction, setTransactionSuccessful and endTransaction in a finally. A failure rolls back every statement, and the existing promise of "run again from the first statement" becomes safe. The index is still saved only after the loop, so its save stays outside the transaction. The other option is to save the index after each version. That still leaves half-applied versions, so one transaction is simpler. Some DDL statements may not roll back cleanly in SQLite, and that probably needs a look.

For edge cases: a version with no statements still doesn't raise maxVersion, and that behaviour stays the same. Equal versions compare as 0, and the sort is stable. I should check whether callers already hold a transaction on db. SQLiteDatabase nests transactions, so an outer one would absorb this one. In readUpgradeSqls the BufferedReader is never closed. I'll close it in a finally around the read loop so the asset stream is released even when reading throws.

A test should feed files out of numeric order, for example 10, 2 and 1, and check that they run in ascending order. It should make a statement in a middle version fail and check that no earlier statement persisted and that the index is unchanged. It should also check that a fully successful run stores the highest version that has statements.